ArrayBuilder cannot be used on its own: it is abstract, so every caller that only wants to collect elements and get them back has to write a subclass. It should be usable directly, return the elements added so far, and report how many there are.

Today ArrayBuilder holds `elements`, `size` and a `copyOnWrite` flag, and `append` just forwards to `add`. But the class is abstract, so it cannot be created. The members it lacks are probably the two that ArrayBuilderBase leaves open, `build` and `getPosition`; I still need to confirm that against the base class. Making the class concrete means writing both. `getPosition` is simply `size`. For `build`, I copy the array up to `size` with `Arrays.copyOf` and wrap the copy with `Arrays.asList`. The copy leaves out the unused spare slots, and it keeps the result apart from the builder, so later appends cannot change a list that was already returned. The result is a fixed-size list, which is fine for a finished value.

Existing subclasses that already override these methods keep their own versions. I should still check how `elements` starts out. If a constructor can leave it null, `copyOf` will throw on an empty builder. A test should check three things. A build after a few appends gives exactly those elements, in order. Appending after a build does not change the earlier list. `getPosition` always equals the number of elements added.